Comparing two virtual links whose origination or termination entities are both present but different gives 1 in both directions, so the ordering contradicts itself. Sorted collections and sorts of these links can then misbehave or lose entries. Links with different non-null entities should get a consistent order. The same flaw exists in the virtual link model class.

Today `compareTo` orders links by origination VLID, then node, then entity, then the termination fields. When the entities are not equal, it returns -1 only if this link's entity is null and the other's is not. Every other mismatch returns 1. That includes two non-null entities that differ, so a.compareTo(b) and b.compareTo(a) are both 1. The result breaks antisymmetry, and sorting or a TreeSet keyed on these links can behave unpredictably. The entities have no natural order of their own. So when both are non-null I compare their `hashCode()` values. This is cheap and gives a consistent direction. The null-versus-non-null cases keep their current results, and I update the Javadoc to match.

One remaining case is unequal entities that share a hash code. They compare as 0 at that step, so a sorted set would probably treat them as duplicates. I accept that as rare, but it is worth keeping in mind. The same branches in `VirtualLinkModel.compareTo` need the same treatment for both entity checks, along with its comment. A test should take two links with different non-null origination entities, and separately two with different termination entities, and check that the two directions of the comparison have opposite signs.